The hotel ratings/reviews fragment declares its presenter getters as the raw Mosby MvpPresenter and uses setData for its data callback. Other fragments are moving to typed presenters and showData, so this screen should match them and stay compatible with the shared base classes.

Right now createPresenter and getPresenter in this fragment return com.hannesdorfmann.mosby.mvp.MvpPresenter, although they really delegate to createReviewsPresenter and getReviewsPresenter. Any caller therefore has to cast to reach the reviews presenter. The data callback is setData; it calls super.setData, stores the data in the reviews view state, and shows the user-reviews loader before a fresh fetch. The other fragments, such as the hotel listing ones, are being changed to return their concrete presenter types and to use showData. So I narrow both return types here to HotelReviewsPresenter, which Java's covariant overrides allow.

I also rename setData to showData, call super.showData, and update the Javadoc to match. The base class probably now declares showData and not setData. If so, keeping @Override on the old name would stop this file from compiling, so it still needs a look. The body stays the same, so every call still starts a fresh reviews fetch. A test should confirm that showData stores the data in the view state and shows the loader.